The app has no lasting record of when the current free-article period began, so that start point is lost between launches. The storage layer should keep this moment as server time in milliseconds and report -1 when no period has begun. Separately, the storage interface accepts nulls for values that callers always have, such as the display mode, font settings, dates, the GAID and the notification-restore inputs. It also hands back notification preferences that may be null or hold null entries. Every implementation has to guard against values that never occur, and the contract should say that.

Today LocalStorage declares most of its save methods with nullable parameters: saveGAID, saveRubricsToLocalStorage, saveSuccessRefreshDate, saveLastLiveRubricDate, saveDisplayMode, saveAppFontSize and saveWidgetsCacheData. saveNotifPreferences takes a nullable map of nullable Booleans, and getNotifPreferences returns the same loose type. The doc comments state it plainly: a key may be present with no choice recorded, and both arguments of restoreNotificationPreferences may be absent. Nothing in the interface stores when a paywall period began, and the paywall state I can see is the article read count and the number of remaining articles.

I am tightening these signatures to non-null and dropping the two comments that described the old looseness. The token, mail and nickname setters stay nullable, because clearing them on logout is a real case. Any caller that currently passes a possibly-null GAID, date or display mode needs a look and probably a check at the call site. getNotifPreferences now has to return a map and not null, so implementations should return an empty map when nothing is stored and must not put null values in it.

For the period start I add a read-only paywallPeriodBeginningDate and a savePaywallPeriodBeginningDate(Long). I could store it as a String, like the refresh and live-rubric dates. A Long in milliseconds compares directly against server time, though, so I use that. I also use -1 for "none" and not a nullable Long, because SharedPreferences.getLong needs a default anyway. In PrefDataSource this becomes a new paywallPeriodBeginning key, read with getLong(..., -1L) and written with putLong and apply. DefaultMockPrefDataSource in the test commons must implement the new members, giving back -1 and dropping writes, along with the other overrides that now have to match the stricter signatures.

Tests should check three things. The real data source returns -1 before anything is saved, and returns exactly the saved value afterwards. The mock keeps returning -1. getNotifPreferences gives an empty map, not null, when no preferences exist.